The lock screen only lets people unlock with a PIN, a phone unlock, or a recovery code. People who have turned fingerprint on and enrolled a finger still have to type their PIN every time. Offer a fingerprint unlock option on the lock entry, but not while the prompt is in phone or recovery mode.

Today showLockBody takes a prompt, a submit callback, a nullable phone-unlock callback with no default, and optional cancel and recovery callbacks. It renders the pin pad or the phone view depending on prompt.type, then a recovery button that is hidden when the type is "recovery". Nothing on this screen reaches biometrics. I'll add an optional onFingerprint callback that defaults to null, so existing callers keep compiling. When it is set, the body shows a text button labelled through Strings with the key lock.useFingerprint. The button appears only if the type is neither "phone" nor "recovery" and BiometricLock.isBiometricAvailable() returns true, so a device without enrollment shows nothing. The button sits next to the existing recovery button rather than inside the pin pad, so the pad stays unchanged.

In showLockEntry I wire the callback to launch ToggleStateTask(prompt) in the composable's scope, the same way the other actions are launched. What ToggleStateTask does with a failure or a cancelled prompt still needs a look. Positional callers of showLockBody, such as the one in ComposableCall, need an extra null argument. Tests should check that the button is hidden in phone mode, in recovery mode and when biometrics are unavailable, that it shows otherwise, and that tapping it calls the callback.